Tests that need a backend endpoint to fail each write out the same anonymous handler, one that throws the busy error "服务器繁忙", and each one saves the old handler to put back afterwards. The message list test and the homework lesson test both repeat this. The wanted outcome is one shared way to make an endpoint fail, so each test is shorter and every test fails in the same way.

Right now MessageListTest grabs the current handler for "/client/Center/message" through Screen.route. It then calls backend.route with an inline Backend.Api whose call(Req) throws Backend.ApiError with GENERAL_ERROR and "服务器繁忙". HomeworkLessonTest does the same for the homework detail path. That is why MessageListTest imports backend.Req at all. I'll put a static helper in Screen next to route(). It captures the previous handler, installs the throwing one on LoopbackApplication.backend, and returns the previous handler so the test can restore it in its finally block.

A per-test private method would fix only one file. Screen already holds the reflective route() lookup, so it is the natural home. In this test the local backend variable probably stays, since the restore code likely still uses it. That needs a look. The Req import moves from this test to Screen. The helper throws ReflectiveOperationException because route() does, so every caller has to declare or handle it. The test itself should still pin down that the list shows the failure and that the original handler comes back afterwards.